The tax details dialog calls the listener's onclickTip every time the fragment resumes, including the first show and each return from another screen. Callers therefore hear a "tip clicked" event when nobody tapped anything. onclickTip should fire only on a real tip-row tap. The tip row should still be refreshed on each resume.

Right now onResume checks listenter for null and calls onclickTip. The comment there even admits the listener hears it more than once. That confuses two things: the dialog becoming visible and the user tapping the tip row. A caller that opens a screen from onclickTip, for example, would do so when the dialog first appears and again on each return. The fix is to stop notifying in onResume and instead have it re-apply the tip row's text and drawable through setTipRightDrawable. That work probably depends on state that can change while the user is away. The tap path in onClick still calls onclickTip, and onCancle on destroy is left alone.

I also need to update the class doc, which says onclickTip fires on every resume. A test should show that showing and resuming the dialog never calls onclickTip. It should also show that one tip-row tap calls it exactly once, and that the tip text is set on each resume. I should check that setTipRightDrawable is safe to call before the view is fully ready. I should also check whether any existing caller relied on the resume callback to refresh itself.